The push history screen's code carries a fair amount of lint noise. Views are cast explicitly after every findViewById lookup, even though the build's compile target makes those casts redundant. There is an unused Intent import, an Intent in the item click handler that is created and never used, and a local alias for the row's banner image that adds nothing. The same kind of clutter appears in the other activities. The goal is to clear these warnings so that real problems stand out. The screen's behaviour must stay exactly the same: list loading, pull-to-refresh, tap handling and banner display.

Today PushHistoryActivity wraps each findViewById call in a cast. That covers the SwipeRefreshLayout and the ListView in onCreate, plus the TextViews and the ImageView that the adapter's getView puts on a new PushHistoryHolder when it inflates view_push_history_item. The IDE flags every one of these as a redundant cast. The generic findViewById infers the target type from the field being assigned, so the casts only add noise. The same pattern shows up in MainActivity, ConfigActivity and QrScanActivity, so I'm cleaning those in the same pass to keep the style consistent.

The item click listener builds a new Intent before it reads WEB_LINK, but I can't find any use of that object in the method. The only import of android.content.Intent in this file exists to support that dead line. Removing both clears two warnings and changes nothing at runtime. I'll still read the rest of the listener body before I delete the import, to make sure no other Intent use remains once the line is gone. In getView, the local bannerImg only mirrors holder.bannerImg. The Glide call already loads into holder.bannerImg directly, so calling setVisibility on the holder field in both branches makes the block read the same way throughout.

I considered going further, for example moving to view binding or restructuring the holder. That would be a behavioural refactor dressed up as lint cleanup, so I'm leaving it out. The cast on the click listener's map, (Map<String,String>) from getAdapter().getItem, has to stay because getItem returns Object. The inflater cast from getSystemService stays for the same reason. Neither of those is redundant.

The edge cases are about type inference. Removing a cast only works when the assignment target fixes the type. In MainActivity, the dummyLayout lookup is passed straight into fabView.initWebview, so the compiler has to infer the type from that method's parameter. If that parameter were overloaded or generic, the call could become ambiguous, so I need to check its signature. The ConfigActivity helper getSwitch returns a Switch, which makes inference from the return type fine. Besides the cast cleanup, MainActivity has its own unused leftovers. A second CustomWebChromeClient is created only to be installed in place of the first, so I'll install chromeClient and delete chromeClient2. The image file helper can return createTempFile directly. Its LinearLayout import goes away along with the cast.

No behaviour changes, so tests should confirm that nothing shifted. The push history list should still bind its rows. A row with IMG_STATUS "1" should show the banner with the rounded-corner load applied, and any other value should hide it. Tapping a row with an empty or null WEB_LINK should still do nothing. A clean compile with no new inference errors is the main check.